A repair or maintenance request from the dealer service screen always goes for the user's first car. Users who own more than one car have no way to say which one needs the service, so the dealer gets the wrong vehicle and may plan parts and time for the wrong model. The form should show which car the request is for, defaulting to the first one, and let the user pick another of their cars. The booking sent should carry the picked car. Test drives are not tied to the user's car and need no such choice.

Today the service registration screen only asks for the user's cars when the maintenance row is tapped. That listener subscribes to UserRepository's observeVehicles, and it either shows the SelectedUserVehicleError dialog when the list is empty or opens TOSelectDialog for vehicles.get(0). The class doc says the request goes for the user's first car. The booking is probably built the same way, so a repair request has no car choice at all.

I will keep the picked car in a vehicle field on the activity. I will subscribe to observeVehicles once in setup and fill that field with the first car until the user picks another. A car row, hidden for TD, opens a picker built on the existing VehicleDialog with a SelectionListener, as the spare-parts request does. The maintenance row then uses the field: TOSelectDialog opens for the picked car, or the error dialog shows when there is none. This means the maintenance list follows the picked model. Re-subscribing inside each click would also go stale and duplicate subscriptions. I still need to check two things. The request building should send the vehicle's vehicleId. Later emissions from the repository should not overwrite a car the user has already chosen.

The test adds a second vehicle, a Ceed, through UserRepository.addVehicle and takes its id from the list that comes back. It then opens the form for northMotors and pins down several things: the car row is shown, the car text reads "Kia Rio" at first, and picking the second item in DmBaseListDialog_List changes the text to "Ceed". Finally, after submitting and Screens.settle(), the request stored under "1001" carries the Ceed's vehicleId.